Several variant-related flows from Issue 15 are not covered, and some likely misbehave. A downloaded variant with no files should still offer "Update available", show a download size of 0 B, and apply the change. A section opened directly, for example from a notification with no variant list underneath, should still be able to update its variant through the menu: a fresh variant list should open, download the change and clear the pending update. Uninstalling a variant by long-press must also delete its GPS points. Each of these needs a regression test so it stays fixed.

The variant list tests already cover installing and uninstalling, including that the files folder, the Firebase topic subscription and the status icon revert after an uninstall. Nothing checks three Issue 15 cases: an update on a variant with no files, an update started from a section that was opened directly, and cleanup of GPS points on uninstall. I want each one pinned through the app's real entry points, with the outcome read back from the Room entities.

For the first case I blank the thumbnail and thumbnail_versions of node 120 on the fake server. That file is the short tour's only one, so variant 12 ends up with nothing to download. After installing and returning to the list, I rename the node on the server, tap the variant and accept the check-for-update dialog. The risk is that a zero total either skips the size confirmation or formats badly. So I wait for the download confirmation by its message, assert the dialog title, and check that the message contains " 0 B " with the spaces around it, so that something like "10 B" does not match. After confirming, NodeActivity should start, and Node.find(120L).name should show the revised name. That last check proves the data was actually fetched, not only that the dialog appeared.

The second case starts with no variant list underneath. I launch NodeActivity the way a notification does, with NODE_ID and VariantListActivity.VARIANT_REMOTE_ID as extras, tap menu_variant_action_updates, and say yes in VariantActivity.AlertDialogCheckForUpdateVariantActivity. With no list to return to, the update should open a new VariantListActivity, which then shows the size confirmation and downloads. Besides the renamed node, I assert that Update.findByVariant(12L) is empty. A pending update left behind would keep offering the same change forever.

The third case installs variant 11, first asserts that GpsPoint.getAllByVariant(11L) returns the fixture's 3 points, and then uninstalls through a long-press on the row's card and the OK button in VariantAdapter.AlertDialogDeleteVariantActivity. The deletion probably runs off the main thread, so I give it a short settle with AppRun.waitFor(() -> false, 500) before asserting. I could simply assert that getAllByVariant comes back empty. I choose to loop over GpsPoint.getAll() and fail with the remote_id of any point still tied to variant 11. The failure message then names the point that was left. I also assert that Variant.find(11L).installed is false, so the test cannot pass because nothing happened at all.

This file needs an import of the GpsPoint entity. The tests lean on the existing helpers, open, install, backToList, row, awaitDialog, message, answerCheckForUpdate and awaitStarted, and on AppRun.follow. I need to confirm that these still behave the way the new tests assume. Whether the production code already handles all three flows still needs checking. If any assertion fails, the fix belongs in the download-size dialog, the menu's update path or the uninstall cleanup, not in the test.

Related Issue 15 work touches other areas. VariantActivity now treats a variant that is listed but not installed like a missing one: it shows the red "unable to find page" toast and goes back to the app list. Push and global-map tests cover the notification and thumbnail-less info window cases. Here I keep to the variant list flows.